The ContentTest suite has two fragile spots. In the contact-form test, the override that makes Constants.CannotbeEmpty name the empty field is set before signing in and opening Home's Contact Us screen. Anything in that flow that reloads the constants can wipe it, so the validation messages the test checks may not match. The privacy-policy and terms checks also launch a whole CMSActivity just to compare its toolbar title. That drags in unrelated page-loading behaviour. Each test should check only what it is meant to, and the small fully-qualified Activity type names should be cleaned up.

In contactFormChecksInOrderThenSends, loadStrings() runs first, then Constants.CannotbeEmpty is set to "{0} cannot be empty", then signIn(), then Home is built and the Contact Us row is clicked. The comment says the stub string table's pattern names no field, so the override is what lets the later assertions see which field failed. Signing in, building Home or opening the contact screen may reload strings into Constants and undo the override; I can't be sure which one does, but the safe fix is to apply it right after click(home.findViewById(R.id.llContactUs)) and just before the EditText fields are looked up and exercised. The overriding itself stays. The test data simply doesn't give a usable pattern.

In the menu-navigation test, the privacy-policy and terms assertions build a CMSActivity from the next started intent, call setup(), and compare title() against Constants.PrivacyPolicy or Constants.TermsAndCondition. That ties the check to CMSActivity's startup, to whatever content it fetches, and to those constants holding the expected text at that moment. What Home really controls is the intent it sends. So I'll assert on the "type" string extra of shadowOf(home).getNextStartedActivity(): "1" for privacy policy and "2" for terms. These values should be checked against what Home actually puts in the intent. The FAQ check still builds CMSActivity, because it checks page text ("How long does delivery take?"), so that one does need the real screen.

The title(...) helper probably has no other callers after this, but it's cheap to keep. While I'm here I'll import android.app.Activity and use the short name in the started and title helper signatures; nothing changes in what they do. The test should pin down both things: the field-named empty-field messages appear in the order the form checks them, and each policy row launches the content screen with the right type.